The shared renderer fields in GameConfig have misleading names. The flat-colour quad program is called `directionalLight`, and others are called `pointLight`, `roadLight`, `fogSettings` and `playbackState`. Rename each field after the object it actually holds so the drawing code in the menu and HUD reads correctly and stays maintainable.

Right now MainMenu draws its rising clouds through `GameConfig.directionalLight.begin()`, `drawQuad(...)` and `end()`. Each cloud is a `Phase` with an offset, a progress value and an opacity of 1 minus progress. That field is a `ColorProgram` that fills quads with a flat colour, and nothing about it involves lighting. The same mismatch runs through the other globals: a `ScreenProgram` is called `pointLight`, a `TextRenderer` is `roadLight`, a `ShadowRenderer` is `playbackState`, and a `TerrainMesh` is `difficultySettings`. Anyone reading the cloud loop would expect light setup, not a colour fill.

I'm renaming the fields in GameConfig to match their types, for example `colorProgram`, `textRenderer` and `shadowRenderer`. The setup code in both activities changes to match, and so does every call site, including HudBar, Toolbar, TileList and this menu. I'm not adding accessors or wrappers, because a plain rename keeps behaviour the same and the compiler catches any use I miss. In this file only the field name changes. The quad arguments, alpha and the state 9 guard stay as they are. The other renamed fields probably have uses elsewhere that still need checking. A build plus a quick look at the menu clouds, the HUD bar and the tile lists should be enough to confirm nothing changed visually.